The dialog fragments look up their views with explicit casts such as (Button), (EditText) or (ViewGroup) on every call. The login screen, the bind-phone, retrieve-password, policy, floating-view and pay dialogs all do this. The casts repeat the type already stated by the variable or field on the left. They add noise to long initialization blocks and draw "redundant cast" warnings from the IDE and lint. The code is already inconsistent: some lookups have no cast at all. The wanted outcome is uniform lookups without the casts, with exactly the same runtime behavior.

In LoginFragment's view setup, every field except one is assigned through findViewByName with a cast in front: loginModeGroup, phoneLoginRadio, accountLoginRadio, phoneLayout, accountLayout, submitButton and customerServiceIcon. The exception is indicatorView, which is assigned without a cast and already compiles. The same split shows up in RetrievePasswordFragment, where titleLayout.findViewById feeds backView, titleView and customerServiceView with no cast. From that I infer two things. findViewByName in BaseDialogFragment probably returns a generic type parameter bounded by View. The compile SDK is probably high enough that View.findViewById is generic too. So the casts are leftovers that the compiler now treats as redundant.

The two inner holders, PhoneViewHolder and the account holder, each have an initViews that calls rootView.findViewById(ResourceUtils.getId(rootView.getContext(), "...")) with a cast on every line. These calls go straight to View.findViewById rather than through findViewByName. They rely on the framework's generic signature, not on the base class. The fact that RetrievePasswordFragment's uncast findViewById calls already compile is what tells me this is fine here as well.

I want to drop the casts and nothing more. One alternative is a typed helper per view type, but that adds API surface for no gain. Another is to convert the holders to use a shared lookup method, but that reshapes code with no behavior reason. View binding would be a larger migration. It would also clash with the name-based resource lookup through ResourceUtils, which this code uses because IDs are resolved by string at runtime. Keeping the calls exactly as they are and removing only the casts keeps the change mechanical and easy to review. The Chinese inline comments on the lookups stay attached to their lines.

On edge cases, type inference takes the target from the assignment context. For fields, that is the declared field type. For locals like phoneClearBox, accountClearBox and passwordVisibilityBox, it is the declared CheckBox type. Those declarations keep their explicit types so inference still has a target. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout whose view is the wrong type still fails with ClassCastException at the same line as before, so behavior on mismatch does not change. A missing view still yields null from the lookup, as before. I need to make sure no call site passes a lookup result directly into a method argument whose parameter is plain View or overloaded. There, inference could pick a different type or become ambiguous. All the sites here are simple assignments, so that should not arise. The missing "initial_ui" argument reading as 0 is untouched.

The same cleanup applies to BindPhoneFragment, RetrievePasswordFragment, PolicyFragment, FloatingViewFragment and PayFragment. Each one has the same cast-on-lookup pattern for titles, inputs, buttons, the WebView and the loading icon. Doing them together keeps the codebase consistent, and the warnings disappear in one pass. I should still grep for any remaining casted findViewByName calls in other fragments extending BaseDialogFragment.

This is a compile-level refactor, so the main check is that the module builds with no new warnings. A useful pin would be an instrumented or Robolectric test. It would open LoginFragment with initial_ui set to each tab and assert that the phone and account layouts, submit button and policy text resolve non-null and switch visibility. That would catch any layout-type mismatch the casts used to document.